MainActivity is cluttered with explicit casts on every findViewById call: the AdView, the SeekBar, the TextViews, the ImageButtons and the RecyclerView. The IDE flags these casts as redundant, and the same noise shows up in the other activities and adapters. I want these view lookups to read cleanly, with no unnecessary casts, while behaving exactly as before. The layout IDs, the fields they fill and everything done with them afterwards should not change. The point is less lint noise and easier reading, across the project as well as in this file.

In onCreate, MainActivity looks up its views with findViewById and casts each result to the concrete type: AdView for adView, SeekBar for seekBar, TextView for name_sound_play_now and the two time labels, ImageButton for btn_play, play_next, play_previos, btn_repeat and btn_random, and RecyclerView for recyclerView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant, which is why lint flags them.

The fix is simply to drop each cast and let inference pick the type. I am keeping the assignment targets, IDs and follow-up calls as they are, including loadAd, setTextColor and setLayoutManager, as well as the oddly spelled play_pervios ID. An alternative would be view binding, but that means build and layout changes and goes well beyond cleanup. Nothing changes at runtime. If a layout ever put a different view type under one of these IDs, the ClassCastException would still occur at the assignment, because the compiler inserts a cast there. The null behavior is also unchanged. This only compiles because the project's compile SDK already has the generic signature, which I should confirm rather than assume.

The same pattern exists elsewhere: ListNabil, ListNabilMonshed, Download, ListD, DownloadsGridAdapter, Sounds_Adapter, CustomList and CustomListMonshed. Those need the same treatment, including lookups on itemView and rowView. No new tests are needed. A clean build plus launching each screen is enough to confirm the views still bind.